The agenda "disturb" permission dialog in DisturbManagerFragment is built with a dialog widget API whose class and method names are unclear single letters. Calls like `F`, `H`, `B`, `w` and `c` say nothing about what they do, and the dialog and builder both have a method named `B` that does different things. That makes the dialog code hard to read, review and change safely. The same dialog API is used in several other fragments. The dialog code in all of them should read in plain, descriptive terms. What users see and how the dialog behaves must not change.

Right now `showDialog`-style code in DisturbManagerFragment keeps a field of type `com.torviria.widget.dialog.i_2` as a reusable builder and a field of type `com.torviria.widget.dialog.h` for the dialog it produces. The builder is created once with `hostActivity` and `-3`. On each show it calls `F` with one of two title strings, chosen by whether `agendaCount >= 2`. It then calls `H` with the inflated view, `B` with the confirm string and a listener that deletes matching calendar rows and reports a tracker click, and `w` with `R.string.cancel` and a listener that dismisses. Finally `c()` produces the dialog, which gets `setCanceledOnTouchOutside(false)` and `B(false)` before `show()`. Reading this, nobody can tell from the names that `B` on the builder adds a positive button while `B` on the dialog switches off auto-dismiss.

The widget library now offers descriptive names for the same operations, so I'm switching every call site to them. The builder type becomes `AlertDialogBuilder` and the dialog type becomes `CompatDialog`. `F` and the string overload `G` map to `setTitle`, and `H` maps to `setView`. `B` and `C` on the builder map to `setPositiveButton`, and `w` and `x` map to `setNegativeButton`. `c` maps to `create`, and `B(false)` on the dialog maps to `setAutoDismiss(false)`. I'm not wrapping the old names in a local helper or adding comments to explain the letters. That would leave the unclear API in place and split the codebase between two vocabularies.

This has to be a pure rename. The theme argument `-3` stays, and the builder is still reused across shows, with title, view and both buttons set again each time. The listeners keep their bodies, and the order of `adjustListHeight(screenStyle)`, the null check and `show()` is unchanged. Because the title is chosen by `agendaCount >= 2`, a count of exactly 2 must still pick `agenda_manager_permission_title`. Overloads also matter. Title and button calls take either a resource id or a `String`, so each renamed call must resolve to the overload for the same argument type it used before.

The same types and calls appear in DisturbAgendaListFragment, AddAccountDetailFragment and MultiEditEventFragment. Other files probably use them too, so every user of `h` and `i_2` moves together or the build breaks. AddAccountDetailFragment also uses `D` for single-choice items and `s` for cancelable. In each file I need to check that the new method is really the one the old letter meant, not one that only looks plausible.

A test should open the agenda dialog with counts of 1, 2 and more, and check the title chosen in each case. It should also check that both buttons are present with their labels, that touching outside does not close the dialog, and that auto-dismiss is off, so the confirm path runs its delete before dismissing. A second show should reuse the same builder and reflect the updated count.